The app's shared helper class, used by the clock screen, widget service, weather updater and others, has unreadable one- and two-letter names and lives in an unrelated package. Give it and its members descriptive names in the app's util package so callers read clearly.

Right now WorldClockWidgetService fills temp_text by calling d_2.u(this, cursor, true), imported from d.c.b.a.b.l. The same class is reached from ClockActivity through fully qualified calls (b, w, u, i), from UpdateWeatherService and NativeAdListener for logging (S1, O1), and from AlarmHelper for v. Nobody reading these calls can tell what they do without opening the helper. The class already documents most of its members, so renaming is low risk: u formats the temperature column (empty while null, with "C" when unit is true), w is the time-difference text, v the offset in milliseconds, i the open progress dialog.

I'm moving the class into app.widget.util as Helpers, which also makes its DialogType import unnecessary, and renaming each member to match what it does. Behaviour stays the same; only names and imports change. In this service that means swapping the import and calling Helpers.formatTemperature with the same arguments. Every other caller has to be updated together, and the remaining files probably still need a look for leftover references. The compile is the main check. A small test could confirm formatTemperature still returns "" for a null temperature.